When a new script is set on the movie player view, or the current one is stopped, while its bitmaps are still loading in the background, the bitmaps already loaded for the abandoned script are never released. Repeated script switches therefore leak bitmap memory. Bitmaps loaded for a script the view no longer shows should be freed once their loader gives up.

Right now loadBitmaps increments scriptGeneration and starts a thread that loads each BitmapProvider. If the generation changes mid-loop, the thread simply returns. If it changes after the loop, the posted completion runnable just skips setting bitmapsLoaded. In both cases whatever the providers loaded stays in memory, and nothing calls releaseBitmaps for that script. Also, scriptGeneration is a plain int read from the loader thread and written on the UI thread, so the loader may not see the change promptly. I'm making it volatile.

When a loader notices it is stale, I want it to release its script's bitmaps, but only if that script is no longer the view's current script. The same script object might have been set again, and freeing its bitmaps then would break the new load. So the release goes through a helper that compares against the script field. It has to run on the UI thread because script is touched there, so the early-exit path posts to the handler. The completion runnable is already on the handler, so it calls the helper directly. This requires the loadBitmaps parameter to be final. A test should confirm that switching scripts during a load frees the old bitmaps, and that re-setting the same script does not free them.